In the rewards screen setup, the three grid layout managers are named gridLayoutManager, gridLayoutManagerTwo and gridLayoutManagerThree. The names say nothing about which list each one drives. That makes the span-size rules easy to attach to the wrong grid when someone edits this code. Each manager should be named after the recycler view it serves: the rewards list, the featured list and the expandable list. That way the intent is clear at a glance. Behavior, column counts and span rules must stay exactly as they are.

Right now the view setup reads one span count from R.integer.loyalty_span_count and builds three GridLayoutManager instances with it. It gives the first one a spanSizeLookup in which view type 1 takes two columns and every other type takes one. The second keeps the default of one column per item. The third has a lookup that queries mExpandableAdapter.getItemViewType. Per its comment, that lookup gives type 2 one column and everything else two. The managers are then assigned to mRewardsRecyclerView, mFeaturedRecyclerView and mExpandableRewardsRecyclerView in that order. The numbered names hide that mapping. A reader has to scroll down to the assignments to know which lookup belongs to which list.

I'll rename them rewardsLayoutManager, featuredLayoutManager and expandableLayoutManager. The names follow the recycler view fields they feed, so the pairing is obvious wherever the lookups are set. I considered inlining each manager into its assignment instead. But the lookups are configured between creation and assignment, so named locals still read more clearly. Keeping three separate instances also matters. A LayoutManager can't be shared between RecyclerViews, so collapsing them into one is not an option.

The change is purely local, and every reference sits in this method: the two spanSizeLookup assignments and the three layoutManager assignments. Nothing outside needs updating. It should be checked that no other code in the class refers to the old names, though as locals they probably can't be reached. No new test is really needed. An existing UI check, if there is one, should still show the same column layout in all three grids.